The app currently tracks who is signed in in two places: a session store that holds a user, account and server config, and an account manager that holds the selected account. Sign-in, signup, the dashboard greeting, and sign-out from settings or the profile screen each read or write one or the other, so they can disagree. For example, signup picks an account but the dashboard greets the session user. I want the account manager to be the single source of truth, with each account carrying its server URL. The action dispatcher tests should check the whole flow against it.

Today the action dispatcher tests sign a user in by writing a `UserSession` into the session repository. That session is built from `SessionUser`, `SessionAccount`, `SessionServer` and `ServerConfig`. The tests then assert against that repository. The signup test is different: it checks `AccountManager.selectedAccount`, and expects an `Account` made from just the person. So the tests themselves show the split. Settings sign-out, profile sign-out and the dashboard greeting are all judged by the session repository, while signup is judged by the account manager.

The cause is two overlapping models of "who is signed in". Keeping both in sync would mean every action writing to both stores, and every reader choosing one. I'd rather delete the session layer and put what it carried into `Account`. The server becomes a `Url` on the account, and the sign-in result also carries roles and a token. That's why `Account` now takes a person plus a URL. The other option the code suggests is to keep `SessionRepository` and drop the accounts instead. I'm not doing that, because the account manager already has a list of accounts and a selection, which the session store lacks.

In this file, `signIn()` becomes a write to `accounts.selectedAccount`, using a person "p1"/"Ada" and a school URL, with `accounts` read from Koin. Every assertion switches to `accounts.current()`. The signup, dashboard and settings tests merge into one sequential scenario. First, signup with an invite for "Grace" at the hill URL should select `Account(person, Url(...))` and leave exactly that one account in `accounts.accounts`. Then the dashboard, with no separate sign-in step, should greet "Grace". That pins down that the dashboard reads from the account manager and not some other store. Finally, settings action 20 should clear `current()`. Profile sign-out stays a separate test but asserts through the account manager.

Edge cases worth pinning: signup must not leave duplicate accounts in the list, and sign-out must clear the current account rather than only the old session value. The name parameter on `signIn` goes away because the only caller that passed it was the dashboard test, which now gets its name from signup.

Beyond this file, other tests need the same migration. The state machine tests, the suspend sign-in test and the merged lambda test all build accounts with URLs. The directory server there drops its token argument in favour of users with roles. Production code has to stop depending on `session.SessionRepository` and the `wq` session types too, and Koin modules probably need a look so nothing still provides or injects the repository.